On the league screen, a pull-to-refresh that fails keeps the swipe spinner going forever. This happens on a network error and also when the server answers with a msg other than "1". The user sees an error prompt but the refresh indicator never goes away. It should stop whenever the request ends, so the screen doesn't look stuck and the user can pull again.

Right now getSelectByPos posts parentId and the selected profitType. Its doc comment says outright that only updataView stops the swipe spinner. On failure, onFailure only calls promptDialog.showError with the status code. In setSelectByPos, any msg other than "1" only shows "数据请求异常" and leaves the old figures on screen. Neither path calls setRefreshing(false) on srlAppliances, so the spinner started by the refresh keeps running. I'll stop it in both of those branches and leave the success path alone, since updataView already handles it there.

I could move the stop into a single place that runs after every response. But the success stop lives in updataView, and I'd rather not reshape that flow. Two small local calls are simpler. I'll guard each with a null check on srlAppliances, because the callback may arrive after the view is gone. The catch block in setSelectByPos probably also needs a look, since a parse exception there might leave the spinner running as well. I'll update the doc comment and the inline comment to match. A test should check that isRefreshing becomes false after a failure and after a non-"1" msg, and that the old figures stay on screen.